The generated data-object classes for the user/group tables are full of casts that do nothing. Values get cast to the type they already have, and a few expressions even cast the same thing twice. This makes the sources noisy, hard to read and full of compiler and IDE warnings that hide the ones that matter. GroupLinkDO and its sibling classes (UserLinkDO, UserQuery and others) should be cleaned up so that only casts that are really needed remain. Behaviour must stay exactly the same: same lookups, same exceptions, same database and cache handling.

GroupLinkDO casts in almost every method, and most of those casts are redundant. The accessors and constructors all write `((GroupLinkDataStruct) get_DataStruct())` before calling set_Database, get_Database, set_OId, getSub_gid or getGroupid. The copy helpers cast `orig.originalData_get()` to GroupLinkDataStruct, both in the null test and in the argument to originalData_set. Both `getSection` calls are cast to Config. `rs.getBigDecimal` receives `(String) get_OIdColumnName()`. `GroupDO.ceInternal` results are cast to GroupDO. `qry.getNextDO()` is cast to GroupLinkDO, and `get_transaction()` to DBTransaction. The six configuration-flag methods (isAutoSave through isAllReadOnly) cast the result of findLogicalDatabase to StandardLogicalDatabase twice in a row.

None of these casts changes behaviour. They are only noise and the source of many "unnecessary cast" warnings. The static types they name probably already match the declared return types: get_DataStruct and originalData_get returning GroupLinkDataStruct, ceInternal returning GroupDO, getNextDO returning GroupLinkDO, get_transaction returning DBTransaction, getSection returning Config, and pk already typed as RDBColumnValue. The compiler is the real check here. If any of those assumptions is wrong, dropping the cast stops the build instead of changing what runs, so I can remove them with confidence and let compilation confirm each one.

A few spots need care. For `(StandardLogicalDatabase) (StandardLogicalDatabase) DODS...findLogicalDatabase(...)` I keep exactly one cast. The getDatabaseConfiguration and getDriverProperty calls probably need the StandardLogicalDatabase type, so I cannot drop both. For `initColumnsNameString((Boolean) null)` the bare `null` only works if no other overload takes a reference parameter. Otherwise the call becomes ambiguous or resolves to a different method. I need to check the overloads before touching it, and the same goes for the matching calls in UserLinkDO. In `oid_setSub_gid` and `oid_setGroupid` the conditional `(null == value) ? (ObjectId) null : new ObjectId(value)` already has type ObjectId from its third operand. Removing the cast on null keeps the same overload of the setter. Again, that holds only if no competing overload makes the bare null ambiguous, which I should verify.

I am deliberately not reshaping anything beyond the casts. That rules out generifying the query or cache APIs, replacing `new Boolean(true)`, and folding the repeated findLogicalDatabase lookups into a helper. Those would be reasonable in their own right, but they change structure in generated-style code. This task is purely about warning noise, and mixing in structural edits would make it much harder to argue that behaviour is untouched. The surrounding comments about driver dependencies, primary-key rejection and cache configuration defaults stay as they are, because the logic they describe does not move.

The same cleanup applies to the sibling classes. UserLinkDO has the same `(Boolean) null` calls, a `(DataStructCache)` cast on `cache.newInstance()`, and `(DBTransaction)` casts on `createTransaction`. UserQuery casts `builder.getSelectClause()` to String. The remaining generated DO and query classes probably have the same patterns and should get the same treatment, so the warning count drops across the whole package and not just in one file.

A dedicated test of behaviour adds little, because no runtime path should differ. What matters is that the module compiles cleanly with no new ambiguity errors, especially around the null arguments. The existing DO tests should then pass unchanged: creating GroupLinkDO with and without a transaction, loading by primary key (including the rejection of a non-primary-key RDBColumnValue), copying via the originalData helpers, resolving Sub_gid and Groupid to GroupDO, and reading the auto-save and transaction-check flags. If any OrderedResultSet setting is covered, the "oldStyle" and unset paths should still initialise the column names the same way.